The coroutine that applies fetched templates to the template list screen, along with its sibling view-model coroutines and the fragment, uses names that hide intent. There are fields like L$0, locals like mvalue, mcateId and a "coroutine" variable that actually holds the view model's event channel, plus adpt, diffedList and list2. Reading or reviewing this code means decoding every name first. The goal is that each field and local says what it holds, with no change at all to what the screen does.

Today UpdateTemplatesCoroutine keeps the Pair handed to create in a field named L$0, because invokeSuspend only receives the result. It casts the first element to GetTemplates to pull out cateId and the second to List. It then reads the current state through a local called "coroutine" that is really the view model typed as EventChannel. Finally it replaces the whole TemplateListUiState with the new id, the list, and loading set to false. None of that logic is in question. The problem is purely that names like L$0, mvalue, mcateId and coroutine mislead whoever reads them, and the same patterns recur in LoadWallpapersCoroutine, HandleGetWallpapersResult, HandleGetWallpapersLoading, CategoriesLoadedCoroutine, TemplatesUpdateHandler and TemplateListFragment.

I'm going with plain renames: payload, cateId, channel, current, appliedList, saveType, loaded, adapter, owner. I'm also renaming the fragment's ARGUMENTS_TYPE constant to CATEGORY_ID_KEY. I'm not touching the string value "TemplateListFragment-CATEGORY_ID_ARGS", because whatever puts the category id into the arguments bundle probably relies on that exact key. I'm also not restructuring anything, such as merging the duplicated state-reading blocks. That would mix behaviour risk into what should be a no-op. The payload field is public, so I still need to check whether anything else in the project assigns or reads L$0 or the other public names before renaming.

The comments already describe the fragile spots, and they have to stay accurate after the renames. The Pair order must be request first, list second, or the casts fail. The diff in TemplatesUpdateHandler must run before entities is replaced. Tests should pin down three things. After a result, the state carries the result's cateId and list with loading false. The loading step keeps the previous category and templates while setting loading true. And the fragment still reads its category id from the same bundle key, falling back to an empty id when the bundle or key is missing.